When a card payment is voided or partly refunded from a paid order's payment row menu, the outcome after the terminal succeeds is incomplete. The recorded void or refund should carry the terminal's own reference for that reversal, not the original sale's. A void should print its receipt, and when nothing is left to void, the payments popup should close so the order lock lets go of it. After a partial refund, for example $2 of a $5 card payment, the popup should show the $3 still refundable. Today staff cannot trust the record or the screen after a reversal.

Today every follow-up step in this popup is an inline lambda or anonymous object. The row's refund confirmation calls toVoidOrRefund with the price, reason and keep-close flag. The row's void path, once it succeeds, only calls loadPaymentData and updateCallBack. The card branch passes a lambda to the card void that forwards cardResult into addPaymentRecord. The gift card and platform gift card branches go straight to addPaymentRecord with a null cardResult. addPaymentRecord's two NetCallback objects hide the loading indicator, refund points on success, and report through callBack. Nothing on the success side prints the void receipt or closes the popup when no payment is left to reverse. Whether the terminal's reference for the reversal, rather than the sale's, ends up on the record depends on what cardResult carries into addPaymentRecord, and I still need to check that.

The cause is probably that each of these closures captures only the few values it happens to use. The later steps need more. Printing a void receipt and deciding to close the popup both need isVoid, originRecord and refundReason. Building the record with the right transaction reference and amount needs the card result next to the requested cardPrice. The record callbacks need the order, customer, payment record entity, clientRecordId and cardResult. Adding these inside nested lambdas makes already deep code harder to follow and to test.

So I am replacing each closure with a named callback object that takes the context it needs in its constructor. The row confirmation becomes PriceNoteConfirmAction, holding the row item. The post-void handling becomes RefundResultCallback. The card, gift card and platform gift card results become CardRefundCallback, GiftCardResultCallback and Factor4ResultCallback. The two record callbacks become AddPaymentRecordCallback and AddPaymentRecordSimpleCallback. The popup passes itself in, so these classes can call back into loadPaymentData, addPaymentRecord, hideNormalLoading and refundPoints. With NetCallback and ResponseProtocol no longer used directly here, those imports go. I considered keeping the lambdas and adding parameters, but the capture lists would grow just as long and stay scattered.

Edge cases. The gift card payStatus 8 check stays in place, so a failed gift card refund still reports false with no message. Every other failure path must still call back with false and the message. hideNormalLoading must run on both success and onFail. Points must still be refunded only after the server accepts the record. On the card path, the void result's amount may differ from what was asked, and a Clover void now reports the amount the reader reversed as baseAmount. That is why CardRefundCallback gets cardPrice alongside amount: it can reconcile the two or fall back when baseAmount is missing. For a partial refund, the popup must stay open and refresh, not close.

Other pieces have to move with this. The Clover void success result now fills baseAmount from the reversed amount. The new callback classes need to live where they can reach the popup's helpers, and I should check their visibility. The popup and its child popups still close through the existing childPops tracking, which I am leaving alone.

The tests should pin the behaviour end to end. Voiding the card payment from the row menu should record exactly one VOID record whose transId is non-empty and differs from the sale's transId. The void receipt should print, and the payments popup should stop being shown. Refunding $2 of a $5 card payment through RefundPaymentPop and its confirmation should record the refund under the terminal's reference, and the payments popup should show $3 left to refund.